The Bầu Cua table tests set the stub server's round speed through a static field before every test, each picking its own value. That ties the tests to a stub detail and makes them brittle. The history test fails whenever the number of finished rounds is not exactly what it expects: it waits for exactly one more round and assumes the history dialog holds one row more than before. The tests should open a table the same way every time, whatever speed the stub runs at. They should also check history in a way that holds however many rounds finish while they wait.

Right now every test in BauCuaTest calls open with a pace, either 0.1 or 0.2. That helper writes StubBauCua.pace and then calls Play.table(10). So each test quietly changes a static on the stub, and the value stays in place for whatever runs next. The history test, sitShowsSeatsPotsAndHistory, depends on that pace being fast. It reads the history total, waits until historySum equals counted plus 3, and then expects the history dialog's ListView to hold exactly counted / 3 + 1 rows.

Those exact numbers encode a timing guess. Each round adds three dice to the six history counters, so the total grows in steps of three. But nothing stops two rounds from ending between polls of Play.until. If that happens, the sum jumps past counted + 3, the equality is never met, and the wait fails even though the table is working correctly. The dialog count has the same flaw: it assumes exactly one new round since the snapshot. The cure for the flakiness is not a faster or slower pace. The assertions should describe the relation that actually holds.

So I am removing the pace parameter entirely. open() takes no arguments and just returns Play.table(10), and the StubBauCua import goes away. I could have kept the parameter and set a single shared value, but then the tests would still reach into the stub's internals and still leak a static between tests. Letting the stub run at its own pace keeps the tests about the UI.

For history, the wait becomes "historySum(t) > counted", meaning at least one round has landed. After opening the dialog, I compare the row count to the current historySum(t) / 3, read at assertion time, instead of a value derived from the earlier snapshot. This relies on every round adding exactly three to the counters and producing one dialog row. That assumption needs to hold for the history the client keeps at the time it opens on mid 1144. There is a narrow window left: a round could finish between building the list and reading the counters, which would make the two numbers differ. I want to keep an eye on that if this test ever flickers. The other tests only change how they open the table. Their waits on hint_call, fragments and seat ids don't depend on a specific pace, so they should hold at whatever pace the stub runs.

Opening tables back to back without touching the stub also runs into a problem in the test harness. Play.home closes the previously saved connection before saving app.getConnection() again. When the app still holds that same connection, this closes the live one. It should only close `last` when it differs from the current connection. The lobby's RoomHandler also holds a WeakReference to its activity that nothing reads, so I am dropping it. Other parts of the stub probably need adjusting now that tests no longer set the pace, and I still need to go through those.

The tests should pin down the relations, not the timing. History grows after a round. The dialog shows one row per three counted dice. Each seat, including list index 8, maps to the right player. All of this has to hold no matter how many rounds the stub finishes while a test is waiting.